The recorder code types its analytics handle with an unclear class, com.google.firebase.a.a_2, and calls opaque methods such as a(...). That makes it hard to read and maintain. Analytics and crash reporting should use the documented Firebase and Crashlytics APIs, with the same events still logged.

ScreenRecorder keeps a final analytics field and takes a constructor parameter, both typed com.google.firebase.a.a_2. It does not create the instance itself. It gets it from the caller and probably hands it on to the audio path. The same type appears in RecorderImpl and ScreenService, which obtain it through a_2.a(context). It also appears in AudioEncoder, and in AnalyticsEvents, which logs "audio_encode_error" with a "trace" extra through analytics.a(...). Because one instance passes between these classes, I have to switch the type in all of them together. If I change only ScreenRecorder's field and constructor, the callers will not compile.

I am using FirebaseAnalytics directly: getInstance to obtain it and logEvent to report. I prefer that to wrapping the unclear type in an adapter. The application's init call needs the same cleanup, so it becomes Fabric.with with Crashlytics. A test should check that the audio encode failure still logs "audio_encode_error" with its "trace" parameter. Any other places that construct ScreenRecorder still need a look.